The embedded playback helper classes name their constructor properties with a "Delegate" suffix, like headerVisibleDelegate, even though they hold plain Compose MutableState and MutableIntState objects. They are not Kotlin property delegates. The names should describe what they hold, so readers don't misread how state flows.

EmbeddedPlaybackMediaKeyHandler takes a FirebaseCrashlytics plus two Compose state holders, a MutableState<Boolean> for header visibility and a MutableIntState for header activity. Its invoke just forwards them, with the WebView and KeyEvent, to handleEmbeddedMediaEvent. The "Delegate" suffix suggests `by` delegation, but these are state objects passed by reference and read or written through them. I'll rename them to headerVisibleState and headerActivityState, which fits the MutableState types. I'm renaming rather than switching to delegated properties because the callee needs the state object itself.

The same naming runs through sibling classes: the control-activity callback and the loading, error and renderer-gone listeners. Those get matching …State names so the convention stays consistent. All these properties are private and behavior doesn't change, so no new test is needed. The existing build and tests should still pass. Call sites pass these arguments positionally, probably, but I still need to check for any named-argument callers.